In the abstract class CardQueryParcelable, a few names are hard to read. The Parcel constructor stores the easy-search presence flag in a bare `j`, and setRegulation takes a parameter named `Regulation`, capitalized like a type. Rename them so they read clearly and follow normal Java naming, with behavior left exactly as it is.

The Parcel constructor reads mRegulation and mWhere, then reads an int. Only when that int is 1 does it read mEasySearch, so a null easy-search value stays null after restoring. The local holding that int is called `j`, which says nothing about its role. The comment beside it explains it, but the name should carry that meaning: easySearchFlag. In setRegulation the parameter is named `Regulation`. That capitalization breaks Java convention, and next to the field mRegulation it reads like a class reference. Renaming it to `regulation` fixes that.

This is purely cosmetic. The null check, the equals comparison against mRegulation and the assignment keep their order and logic. Both names are local, so no callers or subclasses need updating. A parcel round-trip test with mEasySearch null and non-null, plus a setRegulation test covering null, the same value and a new value, would confirm nothing moved.